The postpone listener compares the offer's minimum and maximum amounts with those of the first financial parameter, and each access to that element is wrapped in an explicit FinancialParameterOutput cast. The casts look as if the list were untyped and make the min/max logic hard to read. We want the casts gone and the clamping behaviour left exactly as it is.

Right now the code reads listener.presenter.financialParameters.get(0) four times, and each time it casts the result to FinancialParameterOutput before calling getMinAmount or getMaxAmount. The logic is simple. It starts from offerDemandDetail's minimum and takes the parameter's minimum if that one is larger. It starts from offerDemandDetail's maximum and takes the parameter's maximum if that one is smaller. An empty list keeps the offer's values. The casts only compile away if financialParameters is declared with the element type FinancialParameterOutput on the presenter. I need to confirm that before dropping them, because with a raw list the calls would fail to build.

I'm only removing the casts. I'm not restructuring the code, for example by pulling get(0) into a local, so the comparisons stay the same apart from the casts. The isEmpty guard still short-circuits ahead of get(0). The compareTo directions stay as they are: greater than 0 for the minimum and less than 0 for the maximum. The same cleanup applies elsewhere: the ComboBoxListItem casts on getDataValueList().get(0) and the array casts on toArray. Each of those also depends on its collection being typed. A test should pin down the clamping: offer 100..5000 with parameter 200..3000 gives 200..3000, an empty list keeps 100..5000, and a parameter whose range is wider than the offer's keeps the offer's bounds.